The configuration tree can't tell whether a node belongs to a plugin, and it can't tell whether a node may get variants. Plugin panels need to mark their node so the tree can label and treat them separately. Variant creation must be limited to panels that have a configuration path and are not already variants themselves.

At the moment ConfigPanelModel holds only the panel, the variant string and an expanded flag. PluginConfigPanel.createRootNode already wants to call setPluginNode(true) on the node it creates, so the model needs a stored flag with a setter and a getter. It is a plain boolean that defaults to false, so every node that isn't a plugin node stays unaffected. I also want one place that decides whether variants can be added. Putting that check in the model means the window code doesn't repeat the null and path checks.

isVariantsAllowed returns true only when panel is non-null, panel.getPath() is non-null, and variant is null or empty. So a container node without a panel, a panel without a path, and a node that already has a variant all return false. Tests should cover each of these three cases and confirm the plugin flag round-trips. Callers in ConfigurationWindow probably still need a look so they use this check.